Many of our Robolectric server tests each carry their own private copy of the same polling helper, which waits on the main looper until a condition holds. The copies can drift apart and clutter every test class. We want one shared helper that all these tests use.

Right now MyFeedbackAndComplaintsTest has a private static await(BooleanSupplier). It polls the condition for up to 10_000 ms. On each pass it idles the main looper for 50 ms, then sleeps 20 ms, and it restores the interrupt flag if that sleep is interrupted. The same body is copied, unchanged, into MyTabServerTest, TopicMyManagerServerTest, YSCardAgencyRecommendServerTest, MainPresenterServerTest, InvestmentInformationDetailsServerTest and CourseScreenServerTest. CourseScreenServerTest also has its own routine that checks and launches the next started activity.

I'll move await into a shared ScreenTests class and have each test statically import it. That keeps every call site as it is. In this file, only the private method and the BooleanSupplier import go. The local idle() helper stays, so Looper, Duration and shadowOf remain in use. In the other classes I'll drop the imports that were only there for await. I'll also check that the shared version keeps the same 10-second limit and the same idle-and-sleep loop, so existing tests behave the same.